The picture grid adapter in the Question.publish package is a class named `gridview`. That name reads like the Android widget it feeds, not like an adapter, so code that declares fields and builds grids with it is confusing. It needs a name that says what it is, and every user must follow.

Today `gridview` extends BaseAdapter and turns a list of server-relative picture paths into GridView cells. In problemadapter, each bind creates `new gridview(mContext, list1.get(position).getPicture())` and sets it on `indicator.question_griadview`. Several other places do the same: question_adapter, adapter, and problem_area_activity. A local variable or a comment can read as if it means the GridView widget when it means the adapter, and the lowercase class name breaks the usual Java naming. I'm renaming the class and its constructor to PictureGridAdapter instead of adding a wrapper or alias, because a second name would keep the confusion alive.

In this file, only the import, the `adapter1` field type and the constructor call change. The bind logic stays the same, and so does the comment about creating a fresh adapter per bind. The other users need the same edits. The build is the real test: any missed reference fails to compile. After that, a quick look should confirm that rows still show their pictures.